Three things go wrong with organization roles today. Updating several roles at once does not reliably return the updated roles afterwards. Roles whose associated entity is GROUP get the wrong entity slot when their associated ids or config details are read. Importing role assignments from an XLS sheet cannot find roles by name, so rows that name a real role are rejected as unknown. The import should accept rows for known roles, matching names regardless of case, and list only the rows whose role does not exist.

After the bulk update, the code builds allIds as a comma-and-space separated string and passes it to getOrgRoles to fetch the updated roles. The fetch probably splits on commas and reads each piece as a number, so the leading space would break it. Joining with a plain comma is the smaller fix; making getOrgRoles trim each piece would also work, but it is a shared reader and the space is only added in this one spot.

In the two loops that find an entity's position in ASSOCIATED_ENTITY, the break carries an extra `!type.equals("GROUP")`. For a GROUP role the loop never stops at GROUP's slot. The index runs on past it, so config_details and the associated ids are read from the wrong position. Dropping that condition lets GROUP stop at its own index like every other type. Both loops need the same fix, and I should check that nothing depended on GROUP falling through.

The lookup by role name builds a Criteria on RoleDefinition.ROLENAME, case-insensitive, but runs it with getRow("OrgRoles", c). That Criteria names a column of another table, so the lookup finds no row and every import row fails. The name lives in RoleDefinition, so I match there first. Then I get the OrgRoles row whose ORGROLEID equals that ROLEID, which is how the two tables line up. The list order of id, cell count and scope type stays as addRolesFromXLS reads it. The second lookup still needs a look for a RoleDefinition row that has no OrgRoles row. A test should build an XLS with a role named in a different case, another role in exact case, and an unknown role. It should check that the known rows are added and only the unknown one is listed as failed.